Several comments in SecureStorage2 still refer to helper methods on android.support.v4.app.e by old one-letter names (e.e, e.m, e.k). The code now calls them toHex, fromHex and isAlphanumeric, so the comments mislead anyone reading how values, names and keys are encoded and checked. The comments should use the current names.

When storing an entry, a byte[] value goes through android.support.v4.app.e.toHex with type 1, and a String value is stored as is with type 0. The comment there still says e.e, and it says parseEntries reverses the encoding with e.m. The name-validation comment says that replacing '-', '_' and '.' with 'x' lets those characters pass the e.k check. The key-validation comment, next to the length check (over 100 or empty throws -4309), says no mapping happens before e.k. The code already calls toHex, so those one-letter names are stale. Going by what the comments describe, e.m is probably fromHex and e.k probably isAlphanumeric.

I'm changing only the comment text. Behaviour and error codes stay exactly as they are, so no test changes. Before I commit to the other two names, I still need to check that parseEntries really calls fromHex and that the name and key checks call isAlphanumeric. The same old names may appear in other files too, and I should search for them.